SoundCache is hard to read. It builds its SoundPool with a bare stream type 3 and has to explain in a comment that this means the music stream. Its clear() and getCacheSize() methods store the sounds directory path in a variable called picsPath. Both are misleading. The code should say what it means, while the cache's behaviour stays exactly as it is today.

Right now the SoundCache constructor calls new SoundPool(1, 3, 0), and only a comment explains that 3 stands for the music stream. Both clear() and getCacheSize() build the path from getFilesDirPath() plus "/sounds/", but they name it picsPath, as though it were an image folder. This is one part of a wider naming cleanup. The same kind of renaming is going on in AppUtils and FirebaseManager, so this file should match that style.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC in place of the 3. That lets the comment lose the sentence decoding the number while keeping the notes about the single stream and the default quality of 0. The other option is to leave the literal with a better comment, but the named constant checks itself and won't drift. The constant has the same value the comment already gave, so playback is unchanged. The SoundPool constructor I'm calling is still the same one. I'll rename picsPath to soundsPath in both methods. The path string, the deleteDirectory call, the size formatting and the "0MB" fallback stay as they are. No new test is needed beyond confirming it compiles. Any existing check would pin the sounds path and the reported size, and neither changes.